The anonymous TextWatcher implementations across the app still use the IDE's generated parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Anyone reading or later filling in these callbacks cannot tell which integer is the start, count, before or after value. These should be renamed to match the Android TextWatcher contract consistently, with no change in behaviour.

In this fragment there are three watchers: on datePicker, timePicker and textEditor. Each one's beforeTextChanged and onTextChanged only returns early when updating is set, and otherwise does nothing. The integer parameters carry no meaning in their names. The two callbacks also order their arguments differently: (start, count, after) versus (start, before, count). So a generic i/i1/i2 invites mixing them up once someone adds logic. I'll rename them to start, count, after and start, before, count, following the interface documentation. A shared base watcher class would also cut the boilerplate. But that is a larger refactor touching afterTextChanged bodies I don't want to disturb, so I'm keeping this to renaming only.

The same pattern appears in GammaTableAdapter, PropertyEffectFragmentBase, DeviceParameterSendCardActivity and DisplayEditDialog, and they should be done together for consistency. DisplayEditDialog also holds a dead local, boolean xx = updating, that does nothing and can go. In DeviceParameterSendCardActivity some onTextChanged methods name the sequence s. I'll leave that name alone and only rename the integers. Other files probably have more of these and need a look too. Since parameter names don't affect Java behaviour, there's nothing new to test. A build plus the existing behaviour of the updating guard staying the same is enough.